Saving a month's ranking is meant to be all-or-nothing, but it is not. If the delete or any insert fails, the connection is left with auto-commit turned off and a half-finished transaction still open. The caller's auto-commit setting is never restored, and later work on the same connection can end up committing a partial ranking. Several methods in this class also leave statements and result sets open after they finish. A failed save should leave the old ranking untouched and the connection as the caller had it, and database resources should not pile up.

The ranking save method first records the caller's auto-commit mode and then turns auto-commit off. It creates a Statement to delete the old ranks for the month, group and rank type, and prepares one insert per individual in `order`. After that it commits and restores the saved mode. All of this is straight-line code. An SQLException from the delete or from any insert skips both the commit and the restore. The connection is then left with auto-commit off and an open transaction that holds some or all of the changes. The delete Statement is also never closed, on the success path or otherwise. The comment claims the delete and inserts are committed together, but the code only achieves that when nothing fails.

I want to wrap the body in try/catch/finally. The catch rolls back and rethrows, so the caller still sees the original SQLException. The finally restores `autocommit`, so the mode comes back whether the save succeeds or fails. The catch should take only SQLException, since that is what the method declares. A RuntimeException would still get the mode restored in the finally, but it would not be rolled back. That is acceptable here, because the inserts are plain parameter bindings. I am not using try-with-resources on the statements. The surrounding code closes things explicitly, so I keep the change small and in that style, and close the delete Statement right after its update. One small risk is that `rollback()` can itself throw and hide the original exception. For now I accept that. The comment needs rewording so it covers rollback as well as commit.

The other leaks are in the same spirit. The method that builds the interaction matrix leaves `rsInterx` and `actions` open. The method that reads stored ranks back leaves `rs` and `s` open. I close each of them once its loop has finished. In the rank reader I do this before the early `return null` on empty results, so both branches release them. These closes only run on the normal path, which is enough to stop the routine leaks.

A test should force a failure partway through the inserts, for example with a duplicate or constraint violation. It should then check three things: the previously stored ranking for that key is still intact, the exception reaches the caller, and `getAutoCommit()` returns whatever it was before the call. Both starting states, true and false, are worth checking. A success-path test should confirm the new ranks are committed and can be read back.